The Google results list ("gs") sometimes starts with a stray "1 Google" entry that comes from the search form block, not from the actual results. That misnumbers the real hits and clutters the output. The list should contain only genuine results, numbered from 1.

In GsSource, the result region is chosen by an ArticleSelector that starts at the prefix `<div id="search` and stops at `<div id="foot`. That prefix has no closing quote, so it probably also matches `<div id="searchform"`. That block probably sits before the real results div, so its Google link ends up as the first numbered entry. The fix is to add the closing quote so the start marker becomes `<div id="search"`, which matches only the results container. I don't want to add a filter that drops links pointing to Google. The existing filtering of "search?" and maps links is a separate concern, and bounding the region correctly fixes the cause. It also shouldn't affect the foot boundary.

The test googleResultsThenPage should state this. The comment needs to say that the searchform block is discarded too. The assertFalse should also reject "1 Google". The positive check that entry 1 is the Wikipédia Braille page still holds, and so does the check for entry 2.